Callers of the remote request manager's request method pass two booleans: "read from cache" and "ask the network". The method always turns off the HTTP cache and never says how many retries to make. Callers moving over from the old remote data manager need more control. They need to decide whether a fresh repeat of a request may be served from the HTTP cache, and whether a failed request gets one more attempt. Reading the copy saved on disk should be its own explicit call, not a side effect of asking the network. The class documentation should describe the new behaviour.

Today request(key, fromCache, fromNetwork) does two unrelated jobs. When fromCache is set it calls requestCache(key). When fromNetwork is set it builds a JsonObjectRequest for toServerUrl(key) and tags it with the key. The listeners get onResponse or onErrorResponse with that key. The request always has setShouldCache(false) and Volley's default retry behaviour. A caller cannot ask for HTTP caching, and cannot control retries. The on-disk cache read that saveCache fills is also tangled into the network call. Passing false for fromNetwork, as the existing test does, is an awkward way to say "just read the cache".

I am making request a pure network call: request(key, shouldCache, retry). shouldCache goes straight into setShouldCache, so a fresh repeat can come from Volley's HTTP cache. retry becomes an explicit DefaultRetryPolicy with the default timeout and backoff multiplier, and a maximum of 1 retry when retry is true or 0 when it is false. Building the policy from DefaultRetryPolicy's own constants keeps the timing unchanged and only fixes the retry count. This explains the new import. The key also becomes final, which suits the anonymous listeners that capture it. The other option was to keep the two-flag signature and bolt on more parameters, but that leaves the cache read hidden behind a boolean. requestCache already exists as a separate call, so callers can just use it directly.

This changes the meaning of both boolean positions, so every existing caller of request has to be revisited. Code that passed (true, true) to get both the cached and network results now needs requestCache followed by request, and that probably applies to the sticker categories container now that it uses this manager. The existing test that did request(url, true, false) to read the cache switches to requestCache(url). The class comment is updated to describe request, requestCache and saveCache separately.

Tests should pin down three things. requestCache returns exactly what saveCache stored. request delivers the network response, with the key, to every listener. A request made with retry set to false surfaces its error after one attempt. It would also be worth checking that the request for a key is still tagged with that key, so cancelRequest(key) keeps working.